When a learner taps a highlighted glossary term on the practice screen, either in the skill intro or in the lesson, nothing happens. The tap is swallowed and no definition appears. Tapping the same term from the glossary list does open the term's entry, and the entry has a way to report a problem with it. The practice screen should behave the same way. A tapped term should open its entry over the practice screen, and "got it" should close it. The entry's report button should open the usual report form for this skill, so learners can look up and flag terms without leaving practice.

Right now `renderPracticeScreen` passes `PracticeScreen` an `onTerm` callback that ignores its argument and returns the unit value. Whatever term the intro or lesson hands up is dropped, so nothing opens. The fix belongs in this function, which already owns the rest of the screen's state through `rememberState` holders such as `reportOpen` and `tutorOpen`. The glossary already has an entry view, `Glossary.showEntry`, which takes the entry, a skill title, the pid, a term callback, a report callback and a "got it" callback. I want to reuse it, not build a second definition popup, so the practice screen and the glossary list look the same.

I'll add a nullable `GlossEntry` state, and `onTerm` will set it when its argument is a `GlossEntry`. Any other argument is ignored. After `PracticeScreen`, when the state is non-null, I show the entry. For the skill title I use `next.value?.skill?.title`, falling back to an empty string because `next` may not have loaded yet. I pass the same `onTerm` back in, so a term linked inside an entry swaps to that entry. "Got it" clears the state. For reporting I considered reusing `reportOpen`, but that opens the question report and has no way to carry the term's details. So I keep a separate `termReport` holding the map the entry hands over. When it is set, I show `FeedbackScreenKt.ReportDialog` with that map and the skill title, and its done callback clears the map.

The cast of the report argument to `Map<*, *>?` assumes `showEntry` always hands over a map or null. Probably that holds, since the glossary list works the same way, but it is worth checking. A test should pin down three things. Tapping a term shows its entry. "Got it" hides the entry. Reporting from the entry opens the report form with the term's data, and finishing the report closes it.